The user registration and profile form activity has accumulated confusing names that make it harder to read and maintain. The male avatar field has a doubled-letter typo, the interest parameter of the registration helper has a garbled name, the gallery intent is named as if it took a photo, and the "no saved view" default for the restored avatar selection is a bare -1. I want these names and that default to say what they mean, with no change in how the form behaves. This is part of a wider readability cleanup across the app.

The form keeps three avatar items. The male one is stored in `maleIImage`, with a stray extra capital I, beside `femaleImage` and `uploadedImage`. That typo shows up everywhere the male avatar is used. It appears when the avatars are loaded from `MetaData` by position, when the form decides whether the user's current avatar is a custom upload or one of the two built-ins, when it performs a click on the matching built-in view, and when it picks `avatarKey` before submitting. Every reader has to look twice to see that it is just the male avatar, so I am renaming it to `maleImage` at the declaration and at every use.

In `onCreate` the selected avatar view is restored from `savedInstanceState` under `SELECTED_IMAGE_VIEW`. The default passed to `getInt` is a literal -1, and the comment explains that -1 means no id was saved. Android already has a constant for exactly that meaning, `View.NO_ID`, whose value is -1. Using it in both `getInt` calls makes the code say what it means, and the comment can refer to it instead of a magic number. The guard stays `> 0`, so an absent key, a stored -1 or a stored 0 all skip the restore just as they do today. I do not want to change that comparison as part of a rename.

The private `register` helper takes a parameter called `interestga`. The name is unclear, and it is just the user's interest text that gets forwarded to `ClientAPI.getUserService().register`. I am renaming it to `interest`. The argument order in the service call has to stay exactly as it is: fullName, interest, then avatarKey before avatarData. Note that the helper's own signature lists avatarData before avatarKey. That looks odd, but I am only renaming here, and callers of `register` are unaffected because the parameter position does not move.

In `startGalleryActivity` the intent variable is called `takePictureIntent`, but it is an `ACTION_PICK` against the external images content URI, sent with `GALLERY_REQUEST_CODE`. It picks an existing image and does not capture one. That name is misleading next to a camera flow, so I am calling it `pickPictureIntent`.

The same sort of renaming also goes through other classes in this sweep. Examples are the password parameters in `App`, the preference variables in `SettingsActivity`, and the key naming in `DocumentCache`. This file only needs its own internal names fixed. Every renamed identifier here is private or a local variable, so nothing outside the activity should refer to them. Still, I should search the project for `maleIImage` and `interestga` to make sure nothing else uses those spellings. Existing weaknesses, such as taking avatars strictly by index 0 and 1, are out of scope here. That includes the `get(1)` that throws on a short list.

Since all of this is meant to preserve behavior, the checks should pin that down. The project has to compile after the rename. A rotation or process-restore test should show that a previously selected avatar view still gets the border, and that with no saved id nothing is restored. Registering with a built-in male avatar should still send the male key. Registering with an uploaded image should still send the upload key or the thumbnail data as before. The interest text entered in the form should arrive unchanged in the registration request. Choosing the gallery option should still open the image picker and return through the same request code.